The pinban fragment test covers the banner linking to the web activity and the "more" button, but it never checks that tapping a teacher card in the pager opens that teacher's home page with the right details. A regression there would go unnoticed. The test should prove that selecting a teacher leads to a page showing "王老师 数学".

Right now the test in StuPingBanFragmentTest sets up the fragment. It clicks the banner and checks that the next intent targets WebClient with the summer activity URL and name. Then it clicks R.id.more and expects StuMoreCourseActivity. The teacher pager sits between those two steps and is never exercised. I want to drive it the way a user would. I cast pager to ViewPager and move to item 2. Then I click the last child view, which is probably the page just brought into place, though I should confirm how the adapter orders its children. I take the next started activity from the shadow of main and build StuTeacherHomePageActivity from that intent, so the intent extras get tested too. Checking only the class name would not do that.

The teacher page probably loads its data asynchronously. So I wait with backend.until until the name and subject views together read "王老师 数学", rather than asserting right away. Nothing outside this test needs to change. I only need imports for ViewPager and StuTeacherHomePageActivity. The existing text helper is reused.